The layout and string helper functions in the `androidx.activity` package are published under the file facade `f_2`, and their names are single letters: `a`, `b`, `c`, `d`, `f`, `g`. Callers such as `BlockGraphicsLayerModifier` read as `f_2.a(...)`, which tells a reader nothing. The facade and the helpers need descriptive names so that each call site shows what it computes.

Today `BlockGraphicsLayerModifier` forwards its four intrinsic-size overrides to `f_2.a`, `f_2.d`, `f_2.b` and `f_2.c`. I can only tell which is which from the helper file's doc comment: `d` and `b` are min and max intrinsic width, and `c` and `a` are min and max intrinsic height. Each one simply calls the matching `IntrinsicMeasureScope` method. I'll rename them `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight` to match those scope methods. I'll also change the `@file:JvmName` to `LayoutAndStringHelpers`, since the file holds string helpers as well. While I'm in there, the infix `f` becomes `concat` and `StringBuilder.g` becomes `appendToString`. I'm not touching `e`, which builds a `Region`.

The risk is mixing up the mapping while renaming. Each override's parameter is named `height` or `width`, but that name is the argument passed in, not the dimension the method returns, so I follow the old letter. `q` called `b`, so it now calls `maxIntrinsicWidth`, even though its parameter is called `height`. `x` called `c`, so it now calls `minIntrinsicHeight`. Every caller of the facade also needs updating: `ImpressionAnalytics` uses `appendToString`, and `r_2` uses `concat`. Other callers probably exist, so I'll search for `f_2.` across the project. A test should check that each override returns the same value it returned before the rename.